The background task helper in tv.athena.util.taskexecutor is hard to use and review. Its class, methods and dispatcher constants have single-letter names like b, a, c, b_3 and a_4. Callers should read clearly: what runs in the background, where the result is handled, and when the task starts. Behaviour must not change.

Today collectAndUpload builds a tv.athena.util.taskexecutor.b with a block that flushes ILogService, prepares the temp dir, copies images and packs logs via LogPackHelper. It then chains .b { } as the result handler and .a() to start the task. The trouble is that .b is overloaded: in other callers it takes a dispatcher, and here it takes the result lambda. Likewise .a is both "set the work dispatcher" and "start". A reader cannot tell which is which without opening the class. I am moving all call sites to the readable names together: the class becomes CoroutineTask, the result lambda goes through onResult, and starting goes through run. In callers that pick threads, .a(dispatcher) becomes runOn and .b(dispatcher) becomes resultOn. Each .c(dispatcher) becomes runOn plus resultOn with the same dispatcher, which I read as what c did, though I should confirm that.

This caller passes no dispatchers, so it keeps whatever defaults the task uses. I am not adding runOn here, to avoid changing which thread does the packing. The result branch stays the same: a String result goes to uploadZipFile, and anything else reports CollectLogFail through the weak listener ref. A test should pin down both branches and check that the packing runs only once run is called.